In the coupons list presenter, the private method that fetches coupons is named as if it fetched invoices. This misleads anyone reading or maintaining the refresh, first-load and load-more paths. The method's name should say it loads coupons, with behaviour unchanged.

CouponsListPresenter drives the coupon list through a single private loader, currently named executeGetInvoices. It takes isRefresh and isLoadMore flags and builds an OnStatusApiView callback. Three entry points call it. The refresh path resets finishLoad and page to 1 when not loading, then passes true/false. firstLoad passes false/false. The load-more path passes false/true, but only when coupons.size() is at least 30 and neither isLoading nor finishLoad is set. Nothing in its use concerns invoices, so the name is probably carried over from a similar invoices presenter, and it invites confusion or a wrong edit.

I'm renaming it executeGetCoupons and updating those three call sites. I'm leaving the flags, the guards and the callback alone, so behaviour stays identical. Since the method is private, no other file should reference it, and the compiler will catch any call I miss. No new test is needed. Existing presenter tests, if any, should still pass and still cover refresh resetting the page and load-more being skipped below 30 items.